The network layer's result types are inconsistent. Route-title loading expects a mutable list while other list endpoints hand back read-only lists, and callers subscribe in mixed ways. I want one consistent callback contract for all endpoints, so that envelope success and error delivery can be tested directly against the HTTP layer.

`loadRecommendRouteTitle` in RouteFragment subscribes with `OnResultCallBack<MutableList<RecommendRouteTitle>>`. Its `onSuccess` never changes the list it receives. It calls `toMutableList()` straight away and appends the extra tab to that copy. Mutability is therefore not needed at the call site. As other callers and `HttpManager` move to read-only `List` results, this declaration probably stops matching, because Kotlin generic arguments are invariant here. So I declare it as `List<RecommendRouteTitle>` and keep the copy, which leaves the server's list untouched while the appended tab stays last.

`OnResultCallBack` is being used as an abstract class, so every anonymous subscriber needs the constructor call. RouteFragment already has it. Other call sites, such as the cultural, moment, comment and map screens, need `()` added, and QingTongListActivity needs the same list-type change. A test should check three things. A route-title success delivers the envelope's datas with non-empty `road_name`. A failed login brings code 400 and its message to `onError`. A missing token yields 405.